Several permission callbacks pass Android permission names as hand-typed string literals, such as "android.permission.WRITE_CALENDAR" or "android.permission.CAMERA". These should use the platform's named permission constants instead. A typo would then fail at compile time rather than silently breaking the denial check, and the names become easy to search for.

In CalendarPermissionCallback, a denied request checks whether the rationale should still be shown for "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR". This happens only when the SDK is at least M. When neither rationale is due, the denial counts as permanent and goes to the view model as an error. The literals work, but a misspelled name would make shouldShowRequestPermissionRationale return false, and the error would fire even when the user could still be asked. I'll swap them for Manifest.permission.WRITE_CALENDAR and READ_CALENDAR and add the android.Manifest import. The constants hold the same strings, so the behaviour does not change.

The same pattern shows up in the other callbacks, for WRITE_CALENDAR, READ_CALENDAR, CAMERA and READ_EXTERNAL_STORAGE. The gallery picker chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE depending on whether the SDK is at least TIRAMISU, so I'll convert all of those together. Any remaining literal permission strings elsewhere still need a search. Tests should pin down that a permanent denial on M and above still reports the rejection, and that a grant still creates the calendar entry.